The activable offer details screen does not line up with its presenter. The fragment hands the navigation arguments to the presenter through setter calls, and the shopping-list flag lands in something named as a loading flag. The animation observers listen on an odd target instead of the screen's view model, and the reset they invoke has no definition in the fragment. The screen should pass offer id, offer type, shopping-list flag and back-disabled flag through plainly, and stop the activation panel's animation whenever the view model's state changes.

Today the fragment builds its `ActivableOfferPresenter` in `onAttach` and calls `setOfferId`, `setOfferType`, `setIsLoading` and `setBackDisabled`, feeding `isShoppingList` into `setIsLoading` and `isListItem` into `setBackDisabled`. On the presenter these are plain `var`s (`isLoading`, `backDisabled`), and `isLoading` is misnamed: it really picks the by-id lookups in `getOfferPair` for the shopping-list case. I am renaming it on the presenter to `isShoppingList` and assigning the properties directly from the nav args. `offerId` and `offerType` probably need to be settable properties there too; that still needs a look.

In `onViewCreated` both observers pass `isAnimationStarted` as the observable. The bindable state lives on the presenter, so that is the wrong source, and `resetAnimation` is called without being defined here. I will observe `viewModel` for both `BindingIds._all` and `BindingIds.animationStarted`, so a full binding refresh and a targeted change both reset, and add a private `resetAnimation` that calls `clearAnimation` on `binding.activationPanel`. I keep both ids rather than only `_all`, because a targeted notification would not fire an `_all` observer. `MemberOfferDetailsFragment` gets the same observer fix with its own animator-cancelling reset.

I also drop `internal` from the fragment, matching the presenter, probably because something outside the module needs to reference them. A test should check the argument-to-property mapping, especially that `isListItem` drives `backDisabled`, and that firing either binding id clears the panel animation.